An ftp Client accepts retryConfig and circuitBreaker settings but ignores them: every operation runs exactly once. A dropped connection or a timed-out transfer fails at once, and a failing server keeps getting hit. Client operations should honour these settings. Transient failures should be retried with back-off, and the circuit should open once failures pass the configured threshold. Failures such as a missing file or a refused login should still come back at once.

Today ClientConnection holds only the config, the VFS options, the manager, and the file and stream of an open byte stream. FtpClient runs each job once, through job.run(connection), and turns any exception into an error. To apply retryConfig and circuitBreaker per client, the state has to live with the connection. A circuit breaker keeps a rolling window of tries and failures that must persist across calls, so it can't be rebuilt per operation. I'll have initClientEndpoint build a Resilience from the config next to the options, so a bad setting is reported as an invalid configuration before connecting. The connection will carry that object, and each job will go through it. Keeping it on the connection, not in a static map, ties its lifetime to the client.

Retry decisions depend on why a try failed. closeStream currently wraps a stream's IOException in FileSystemException, which hides a broken or timed-out transfer behind a generic VFS error. I'll let it throw IOException as is. The retry logic can then see a SocketTimeoutException, for example, and treat it as transient. Callers of closeStream probably need a look for the wider throws clause. Tests should pin down three things: a transient failure is retried up to the configured count, a missing file fails at once, and the circuit opens after the configured failures.